When a teacher grades a student in SpeedGrader, the notes the course's gradebook holds about that student cannot be seen. Teachers have to leave the grader and open the gradebook to read them. SpeedGrader should show the student's entries from the course's visible custom gradebook columns, including the teacher's notes column, in column order, so they are there while grading.

The course API interface in CourseAPI can fetch courses and favourites, including the favourite courses with total scores. It has no way to read a course's custom gradebook columns or the per-student data in them. Student notes live in those columns, so SpeedGrader can't show them. I'm adding two suspend Retrofit endpoints that follow the existing style: a `@Path` courseId, a `@Tag` RestParams, and a `DataResult<List<…>>` return. One lists `courses/{courseId}/custom_gradebook_columns`. The other lists one column's `/data` entries. They map onto new GradebookCustomColumn and CustomColumnDatum models.

I'm keeping the API thin and leaving the filtering to a repository in the speed grader feature. That repository drops hidden columns, sorts by position, matches the student by userId, and skips blank content. Blank and missing entries must produce no note.

The repository makes one call per column. A course with many columns means several requests, which seems acceptable for now. Forcing the network on retry has to flow through RestParams.

Tests should pin down these cases:
- hidden columns are excluded
- the position order is kept
- a student with no entry gets nothing
- an API failure surfaces as the view model's error state